The shared coroutine-body class reads its "suspended" marker from `x00.COROUTINE_SUSPENDED` in every branch of its resume method. That ties the suspension sentinel to a helper whose meaning is unclear. It also makes it hard to confirm that these bodies return the exact marker the Kotlin coroutine machinery compares against. I want every kind branch to use the standard library's coroutine-suspended marker directly, so that the state machines clearly follow the normal suspend protocol. Behaviour should stay the same, and the file should be easier to read and trust.

`SuspendLambdaImpl` packs many coroutine bodies into one class. `kind` picks the body, and `progress` serves as the resume label. Inside `m(result)` nearly every branch starts by binding a local `suspended` to `x00.COROUTINE_SUSPENDED`. That covers kinds 0, 2 through 14 and the `else` branch. The state machine then returns `suspended` whenever a callee signals that it suspended, as kind 13 does at its tail. The value only works if it is the very object the coroutine runtime checks by identity. A suspend call compares its return value against the intrinsic marker, and so does the continuation resumption loop.

The trouble is that `x00` is an unclear name, and nothing in this file says what `x00.COROUTINE_SUSPENDED` resolves to. A reader has to go find it to be sure it is the real sentinel and not a look-alike. If it were ever a separate object, a suspension would look like a completed value. The caller would then carry on with a marker where a result belongs. The standard library already exposes the canonical value as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that is what these bodies mean to return.

So I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and bind `suspended` to it in each branch. I considered pulling a single `suspended` val above the `when (kind)`. That would shrink the repetition, but kind 1 doesn't bind it, and some branches set up other locals such as `fragment`, `activity`, `messages`, `client`, `counter` and `lock` before it. Keeping the per-branch local leaves the control flow exactly as it is and keeps this change mechanical. I'm also not creating a local alias object, since identity with the runtime's marker is the whole point.

Edge cases are few because only the source of one value changes. Every comparison and return that uses `suspended` stays put. So do the calls to `g50.E(result)` at label 0 and the `var outcome = result` handling in kinds 11, 12 and the `else` branch. If `x00.COROUTINE_SUSPENDED` is already the intrinsic, which it probably is, then runtime behaviour is identical. If it isn't, this change fixes a latent mismatch. The name from the import must not clash with anything `x00` brings in. The file references `x00` by qualified name, so an unqualified `COROUTINE_SUSPENDED` should resolve to the import alone.

Nothing else in this file seems to need touching. I should still check whether other places read `x00.COROUTINE_SUSPENDED`, and whether `x00` keeps any other users. If this class was its only consumer for that member, it may become dead. I'll leave it alone here and look at it separately.

A test should drive one or two kinds through a path where the callee suspends. It should assert that `m` returns an object identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. After resuming, it should check that the body reaches `Unit` or its result, which confirms the runtime treated the return as a true suspension. A non-suspending path should still return its value directly.